The building scanner can be stopped but has no way to start or restart listening to Wi-Fi and BLE scans. Outdoor positioning needs to resume building detection after a stop. A restart should reuse the earlier callback, forget the last detected building, and never register twice.

Today the scanner holds a `callback` and a `scanCount`. `stopScanning` calls `scanner.removeListener(scanListener)` and clears the callback, so late scans are silenced. There is no matching start, so after a stop nothing can bring the scanner back. I'm adding a start that registers `scanListener` for Wi-Fi and/or BLE with a 1000 ms config, gated on `buildingDetector.useWifi()` and `useBle()`. A stopped flag makes a second start a no-op, so the listener is never added twice. The flag and the detected id are `@Volatile` because the detection side probably reads them from another thread. The last callback passed is remembered, so later starts can omit it. Without any callback, start does nothing. A callback passed while already running is only stored for the next start. The stop should call `stopListener` instead of `removeListener`; I still need to check that `ScannerInterface` and `UnifiedScanner` provide it.

Tests should pin down several cases. A double start registers once. Stop then start without an argument reuses the first callback. A restart clears the detected id. A start with no callback ever given registers nothing.